In SplashActivity, two callback overrides use cryptic single-letter parameter names: `v` and `o` in the pager adapter's `isViewFromObject`, and `b` in `onPos`. Readers can't tell what the values mean. Rename them descriptively without changing any behaviour.

The pager adapter's `isViewFromObject(View v, Object o)` compares its arguments by identity. That works because `instantiateItem` returns the ImageView itself. The `onPos(SourceContent sourceContent, boolean b)` callback opens the share screen only when the crawled content has a description. Neither method's body needs to change. Only the parameter names hurt readability. I'll rename them to `view` and `object` to match the `PagerAdapter` signature. For `onPos` I'll use `isNull`, since the boolean probably signals an empty crawl result. Its exact meaning is worth confirming where the callback interface is declared.

Parameter names in overrides don't have to match the interface, so nothing else in the project needs editing. The only risk is a renamed parameter shadowing a field. In `isViewFromObject` every use of the old names gets updated, and `onPos` doesn't read its boolean in the code I'm touching. No test is needed beyond checking that the build compiles and the pager and share flows behave as before.